The console reader mishandles two things. Blank lines count as entries, so they get rejected as bad numbers or returned as empty text. The byte prompt silently throws away the line after an out-of-range value with no message. Blank lines should be ignored, and out-of-range bytes reported so the next entry is read.

The Scanner's delimiter is a single line separator, so each line is one token. Two separators in a row leave an empty token between them. The number readers then reject it as invalid, and leString hands back an empty string. Making the delimiter one or more separators, by grouping the separator and adding "+", folds consecutive line breaks into one delimiter, so blank lines are skipped. Whole lines still stay single tokens, so the spaces inside a phrase survive.

In the byte reader, nextByte has already consumed the token when the range check against 0 < retorno <= 11111111 fails. Calling leitor.next() there discards the following line too. With input 0, 5, 200, 127, the 5 is lost and the first result is 127. I'll replace that call with the same "O valor digitado não é um dado válido:" message the mismatch branch prints, using retorno. Tests should feed that sequence and expect 5 then 127. They should also check that a blank line between entries is skipped.